Permission request codes are written as bare numbers (1001, 1003, 1004, 1007, 1008, 1009) in many places: the login screen, the fax composer, the call handler and the contacts helper. The same number has to match between the place that asks for a permission and the callbacks that react to the answer, sometimes across different classes. Nothing ties those uses together, so a typo or a one-sided edit silently breaks the flow. I want each code defined once, with a meaningful name, and used everywhere by that name. Runtime behaviour should not change at all.

Right now each permission request passes a literal int to PermissionsHelper.INSTANCE.requestPermissions, and the response is routed by comparing requestCode against that literal. In the login activity, enableVoipServices carries @AfterPermissionGranted(1004) and requests RECORD_AUDIO under 1004. onPermissionsGranted continues only for 1004. onPermissionsDenied handles 1008, where it shows a non-cancelable dialog for the phone permissions, and 1004, where it re-requests RECORD_AUDIO with the rationale under 1004 again. The doc comments even warn that changing 1004 in one spot means changing it in the others. That warning is the real problem: the link exists only in comments and in my memory.

It also crosses class boundaries. CallHandler asks for RECORD_AUDIO under 1004 and for CALL_PHONE under 1008 from whatever Activity it is handed. If that Activity is the login screen, its callbacks must recognise the same numbers. ComposeFaxActivity uses 1003 for the camera, 1009 for photo and video library access and 1007 for external storage. ContactDetailsInfo uses 1001 for contacts. With bare numbers, nothing stops two features from picking the same value, and nothing flags a mistyped one.

I'll put named constants next to the rationale strings that PermissionConstant already holds: CONTACT_CODE, CAMERA_CODE, MICROPHONE_CODE, EXTERNAL_STORAGE_CODE, PHONE_STATE_CODE and PHOTO_VIDEO_LIB_CODE. I'll keep the existing values so nothing changes at runtime. I considered private constants in each class, but the CallHandler-to-activity coupling rules that out: the sender and the receiver have to read from one source. Per-class enums don't fit either, because the codes travel as plain ints through EasyPermissions and Android.

One constraint matters. @AfterPermissionGranted takes an annotation argument, so the constants must be compile-time constants. That means const val if PermissionConstant is a Kotlin object, or static final int if it is Java. A plain val would fail to compile on the annotation, which is actually a useful guard. The name PHONE_STATE_CODE is a little loose, since CallHandler uses it for a CALL_PHONE request and the login activity's 1008 branch checks a set that includes CALL_PHONE. I'll keep the value and tidy the comments, and leave renaming for later. I also have to update the comments that quote the numbers so they point at the names instead.

Beyond the files I know about, I still need to search the project for every remaining literal in the 1001–1009 range that goes into requestPermissions, @AfterPermissionGranted, or a requestCode comparison. Other activities probably have their own onPermissionsGranted and onPermissionsDenied overrides. Converting only half of a sender/receiver pair would still work while the values match, but it defeats the purpose. I also want to check that no unrelated startActivityForResult code happens to reuse one of these numbers. The fax composer already has a REQUEST_CODE, and its value still needs a look.

A test should pin the constant values to 1001, 1003, 1004, 1007, 1008 and 1009, so that anyone who changes them does it on purpose. It should also assert that all the values are distinct. Where feasible, an instrumented or Robolectric check could confirm that a MICROPHONE_CODE denial on the login screen still re-requests RECORD_AUDIO, and that a grant still moves on to the next screen.